The main menu offers only Inicio, Usuarios and Cajas, and the Inicio module opens with no tabs. Users have no menu entry for services, sales or products, and the home screen shows no sales or product indicators. The menu should expose all of these.

Today the Menu constructor registers three modules through agregarModulo. The Inicio lambda builds an empty JTabbedPane, wraps it in a BorderLayout panel and returns it. Usuarios and Cajas each point to their package's principal panel. At the end, the constructor clicks the first button in pnlModulos, which selects Inicio. The new panels (views.services.principal, views.ventas.principal, views.productos.principal, and the Inicio indicator tabs tabIndicadoresVentas and tabIndicadoresProductos) now exist or are being written. What is missing is the wiring in the menu.

I'll add the two indicator tabs to Inicio's JTabbedPane. I'll register Servicios, Ventas and Productos after Cajas, following the existing lazy-supplier pattern so each panel is built only when its module is chosen. Since Inicio stays the first registration, the initial doClick on component 0 still opens it. Tests should build Menu, select each module, and check that Inicio shows the Ventas and Productos tabs.